Event codes posted over EventBus are written as bare numbers such as 2016 (pay password set) and 2012 (login succeeded), repeated in senders and subscribers. This is hard to read and easy to get out of sync. Each event code should be defined once, under a meaningful name, so senders and receivers stay matched.

Today, once the pay password is saved, SettingPayPassActivity sets the "payPassword" preference, builds a BaseEvent with setCode(2016), posts it and finishes. SettingActivity's onMainEvent switches on the same 2016 to update tvPayPass. LoginActivity posts 2012 after login. Only the duplicated number ties the sender to the receiver, and a typo on either side would silently break the update.

I'll give these codes names in the shared Constant class under com.pelritec.cooking.common, for example SET_PAY_PASS and USER_LOGIN, and use them on both ends. That means importing Constant wherever it isn't imported yet. The constants have to be compile-time int constants, because they're used as case labels in a switch. Their values stay 2016 and 2012, so behaviour doesn't change. I should probably search the rest of the project for other literal event codes and for subscribers of 2012. A test should check that setting the pay password still updates tvPayPass in SettingActivity.